Clicking a table header to sort can throw an exception. It happens when the click lands to the right of the last column, and when nothing has been loaded into the table yet. Such clicks should do nothing, with no errors logged and no change to sort state.

In the header click handler, I get the view column with colModel.getColumnIndexAtX(e.getX()). Then I call colModel.getColumn(columnModelIndex).getModelIndex() right away. A click past the last column returns -1, and getColumn rejects that with an exception. The guard `columnModelIndex <= getColumnCount()` comes too late, and it is also off by one: it lets through an index equal to getColumnCount(). Sorting before datos has any rows is pointless too, and the sort code that follows probably assumes data exists.

I'll return early when the index is negative or datos is empty, before calling getColumn. I'll also tighten the later check to a strict `<`. That check still compares the view index, not modelIndex, as the comment says; I'm only correcting the bound. A test should click right of the last column, and click any header on an empty model, and assert that nothing is thrown and sortOrders stays unchanged. It should also confirm that a normal header click still toggles that column's sort order.